When an adapter writes a task's status and the schedule item cannot be saved, the failure is logged but never reported. The public status-update methods on the base adapter (updating the current task, a task by name, or the response code) still return true. The database keeps the old status, while the adapter and its caller act as if the new one was stored. I want these methods to return false whenever the status was not actually stored, so callers can detect a lost update and respond to it.

Right now updateSchItem is void. It loads the schedule item, sets the status fields, calls tcscheduleitem.save() between the audit engine's pushReason and popReason, and catches every exception. The catch only logs the error. The value returned by save() is ignored too. Everything built on top of it reports success without condition. updateSchItemByName returns true once it has a non-empty name. updateCurSchItem returns true on both branches. updateResponseCode returns true at the end, whichever branch it took. A rejected write, such as a status data string too long for the database, looks exactly like a good one to the caller.

The fix is to carry the outcome upward along the path that already exists. updateSchItem becomes boolean. It starts from a false local, takes the result of save(), and returns that local after the catch, so both an exception and a false from save() come back as false. updateSchItemByName returns what updateSchItem returns, and it keeps its early false for an empty name. In updateCurSchItem, the non-Pre branch returns the updateSchItem result directly. The Pre- branch still calls setSchItem, which writes to the current data object and stays void, so that path still returns true. The early return true when bCurMilStatusSet is already set also stays. In updateResponseCode I keep a local that starts true and assign it from whichever updateSchItem or updateSchItemByName call the branch makes, then return it. The Pre- path there makes no save call for the current task, so that case keeps returning true.

I considered letting the exception propagate instead. That would change the contract for every adapter that calls these methods and would skip the audit engine's popReason. These methods already return boolean, and false already has a meaning in updateSchItemByName. Returning a flag is the smaller change and matches the shape the class already has. Logging stays as it is, so nothing is lost diagnostically.

Changing updateSchItem from void to boolean is source-compatible for callers that ignore the result. Any subclass that overrides it with a void signature would stop compiling, so I still need to search the project for overrides and direct callers. A caller that treated the true from these methods as a guarantee may now see false, and those callers probably need a look to decide how to react.

On edge cases: only one save call runs per updateResponseCode invocation, so a single local is enough and no result gets overwritten. If save() itself returns false without throwing, that is now reported as well, not only exceptions. popReason only runs when save() does not throw, and that is unchanged.

The test should use a real database path. It inserts an sch row with status 'P' and a matching osi row. It builds a tcDataBase over a stub MessageDrivenContext, gives an anonymous tcBaseAdapter that database, and sets a tcScheduleItem for that row as its data object. It then calls updateCurSchItem with "Post-Update" and a status data string of 4001 characters, which the database probably refuses to store. The test should assert that the call returns false and that sch_status is still 'P'. This pins down both the reported result and the fact that nothing was written.